Two helpers in AppUtils return wrong strings. The file MD5 is sometimes shorter than 32 hex characters, because leading zeros get dropped. That breaks comparisons with checksums from other tools. The Arabic-to-Chinese number conversion also misreads 10–19: ToCH yields "一十五" for 15 where "十五" is expected. Numbers with a higher place should still read "一百一十五" or "一千零一十五". I want a fixed-width lowercase MD5, and number words that follow normal Chinese usage at every length.

The MD5 helper builds its hex string with new BigInteger(1, digest).toString(16). BigInteger treats the digest as a number, so any leading zero nibbles vanish. About one file in sixteen gets a 31-character or shorter hash that never matches a standard checksum. Formatting the same BigInteger with "%032x" keeps the lowercase output and pads it to exactly 32 characters. That is simpler than writing a manual byte loop. The error path still returns an empty string.

In ToCH, the two-digit branch tests si.substring(0, 1) == "1". That compares references, so it is probably always false. Every number from 10 to 19 falls through to the general path and comes out as "一十几". Switching to "1".equals(...) fixes the top-level case and makes ToCH(15) give "十五". number2hanzi's special case for 10 becomes redundant but harmless, so I only update its comment.

The catch is that ToCH recurses for the remainder in the hundreds, thousands and ten-thousands branches. Once the fix is in, a remainder of 10–19 would yield "十几" after a higher place, giving "一百十五". That is wrong, so each of those branches needs to prepend "一" when the remainder divided by ten equals 1. The existing "零" insertion stays as it is.

Tests should pin down several things. A file whose digest starts with zero must still get 32 characters. ToCH must give "十", "十五" and "十九" for 10, 15 and 19. It must give "一百一十五", "一千零一十五" and "一万零一十" for 115, 1015 and 10010. Numbers like 120 and 25 must be unchanged.